The view-binding code in the player UI is cluttered with explicit casts on every view lookup. Android Studio and lint flag each one as a redundant cast, which buries real warnings in the control overlay, the TikTok item view, the pager adapter and the module setup. A few spots also assign a value to a throwaway local only to return it or use it once. I'd like these lookups and small expressions to read cleanly and produce no redundant-cast warnings. Nothing should change at runtime: the same views get bound to the same fields, and the same listeners get attached.

In `UIControlView`, the constructor inflates `meng_douy_ui_interface` into itself and then binds about a dozen and a half fields by calling `findViewById(UZResourcesIDFinder.getResIdID(...))`. It wraps every call in an explicit cast: `(MusicalNoteLayout)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(MarqueeTextView)`, `(AutoLinkTextView)`, and later `(LikeAnimationView)` for `mAiXinView`. The existing comment already explains the ordering constraint. The inflate has to come first, or the lookups return null and the listener setup throws. That ordering doesn't change.

The casts exist because `findViewById` used to return plain `View`. On newer SDKs it is declared generic, returning `T extends View`, so the compiler infers the target from the field it is assigned to, and the cast becomes noise. Before I drop them I'll check that the module's compileSdk is high enough for the generic signature. That's probably the case, since the IDE reports these as redundant, but if it isn't, removing the casts won't compile at all.

The behaviour is the same in both forms. With the generic form, the compiler still puts a type check at the assignment, so a mismatch between the layout and the field's declared type still fails with a `ClassCastException` at the same point in construction. Null handling is also identical: a missing id still gives null and the same NPE on the next `setOnClickListener`. `mCircleHeadView` and `mMusicHeadView` both look up `iv_head`. Dropping the casts keeps those two assignments exactly as they are, so whatever they resolve to today they still resolve to.

I'm not introducing a binding helper or switching to view binding, even though the repeated `UZResourcesIDFinder.getResIdID` calls suggest it. Resources here are resolved by name at runtime through that finder, so generated binding classes probably don't fit this module's packaging. A helper would also be a larger change than a warning cleanup should be. The smallest faithful edit is to delete the cast and leave the lookup text alone.

The same pattern appears elsewhere, so I'll treat it consistently:
- `TikTokView`: the `thumb` and `mPlayBtn` lookups.
- `Tiktok2Adapter.ViewHolder`: `mTikTokView`, `uiControlView`, `mLikeView`, `mThumb` and `mPlayerContainer`.
- `douYinModule`: the `mViewPager` lookup.

While I'm in those files, two temporaries are worth folding in:
- In the adapter, `threeTimeIndex` is used only to compute `needLoadIndex`, so `(position - douYinModule.mOffIndex) % size` can be written directly. The arithmetic and its evaluation order are unchanged, including how a negative difference behaves under `%`.
- The screenshot path builder assigns `wgtPath` and immediately returns it, so it can return the concatenation directly.

Neither change alters any value.

There's no new behaviour to test, so the main check is that the project still compiles against its configured SDK. Beyond that, I'd want a smoke test that inflates `UIControlView` and a `ViewHolder` and asserts that the bound fields are non-null and of the expected types. That confirms the inferred types match the layouts. For the adapter, a test should confirm that the wrapped index still works out as in the existing comment: size 5, offset 3 and position 10 give index 2. That shows the inlined expression kept the same arithmetic.